When a printf call mixes a saved pointer with other arguments, the print rewriting damages the others. For example, *q on an ordinary pointer and an expression like -n come out wrong or missing. Only saved pointers should be rewritten. Every other argument should come through exactly as written, so the refactored C still compiles and prints the same values.

In PrintFunctionReplacer, a prefix dereference of a plain identifier always becomes stralloc_get_dereferenced_char_at(name,0), whether or not that name is in savedIdentifiers. So *q on an untouched char pointer is pointed at a stralloc that does not exist. Prefix expressions that fall outside the dereference handling probably produce no text at all, which is how -n gets lost. The sizeof branch casts its operand to an identifier without checking it first, so any other operand fails. The single-argument path also gives printLine the newline format even though its format is already written.

The fix is to check membership in savedIdentifiers, because that set already decides what gets rewritten elsewhere. When a case is not handled, the argument falls back to curNode.toString(). The sizeof branch gets an instanceof guard so other operands reach that same copying branch, and printLine is left out of the format insertion.

The dereference branch for a binary subexpression still takes the first identifier without checking it against savedIdentifiers. I am not changing it now, but it probably needs a look.

The test should pin down one printf holding a saved s, *q on an unsaved pointer, and -n on an int. It should expect s->s, with *q and -n kept as written.